The app has no way to upload a video. The upload form collects a title and description, but the client can only fetch and post small JSON bodies. Users need to send a picked video file to their account, with visible progress and the option to cancel midway. A cancelled upload must leave nothing on the server. The HTTP helper's rules for signing requests and reading replies must stay the same for existing calls, so uploads and every other request treat auth and non-2xx statuses identically.

Today Http.fetch handles a whole request in one method. It opens the connection, sets the method, and adds the Bearer Authorization header when userAuth is set. It optionally writes a JSON body, checks that the status is 2xx (throwing StatusException otherwise), and reads the reply into a byte array with an 8192-byte buffer. That works for small JSON, but an upload needs to stream a large body in chunks, set fixed-length streaming mode and an octet-stream content type, and report progress after each chunk. fetch cannot offer any of that, because the body step in the middle is fixed to a JSON string.

One option is a second full method in Http that copies the connection setup and the reply handling. I would rather split fetch into two package-visible parts. open(method, uri, userAuth) returns a signed connection, and reply(connection) does the status check and reads the body. fetch then becomes open, followed by an optional JSON write and reply inside the same try/finally that calls disconnect. ApiService.uploadVideo can use open and reply around its own streaming loop, and the signing and status rules then exist in only one place. Keeping both parts package-private keeps them out of the public surface.

The behaviour of fetch should not change. The method and auth header are still set before any body is written, and a non-2xx status still throws with the response message. The loop condition and stream close in reply are the same as before. Elsewhere, ApiClient gains uploadVideo and getTransferController, and a TransferController runs uploads on one thread. Tests should check that fetch still signs requests and throws StatusException on, say, a 404. They should also check that an upload cancelled mid-stream stops with InterruptedIOException and that reply is never read in that case.